When model-state persistence is configured with a state store, a model's state that the LRU manager flushes is written out but stays in memory. A model whose state is missing from memory always rebuilds it from the node, and never from what was stored. The store therefore saves nothing in memory and is never read back. For example, once a card's interface states have been flushed, asking the interface for its alias or info should bring back the stored values, even with the node gone. Flushed states should leave memory, and the store should record the sequence number of the last update each state took.

Today `retrieveAttrs` looks up the in-memory state for the model type. When the state is absent it calls `createInitialStateValue`, links the state and sets the field. `batchFlush` walks the batch of states the LRU handler hands over and calls `save(info.id, info.state)` on the strategy when that strategy is an `IStateDAO`. Nothing in between touches the LRU map, and nothing removes the state from memory after it is saved. Nothing ever asks the store for a state either. So persistence is write-only, and the LRU manager never receives the states in use in the first place.

I want the full loop. In `retrieveAttrs` I work out the store through a small `getStore` helper. It returns the node's strategy for this class only when that strategy is an `IStateDAO` and `doesGetReallyPersisted` is true, and otherwise null. The store is also null for `modelType == -1`, because a network-wide identity needs a real model type. When no state is in memory, I first try `store.retrieve(getNetwideModelIdentity(modelType), this)`. A `PersistenceException` gets logged through `db`, and I fall back to `createInitialStateValue` as before. The model passes itself as the factory, so `PersistableModel` implements `IModelStateFactory` and gets `createInitialState(int modelType)`, which casts the initial state to `ICORBAStreamable`. That cast works only because `AbstractPersistableModelState` now implements `ICORBAStreamable` and writes its fields and sequence number. Whether the state came from memory, the store or a fresh build, I then register the model's handler with the node adapter's `LRUManager`, start it, and touch the state. Calling `addHandler` and `startWork` on every retrieve only works if both are idempotent, which I still need to check in `LRUManager`. I make `getHandler` abstract so every subclass names its own handler, and each concrete model has to provide one.

In `batchFlush` I pass `info.seqNum.longValue()` to the new three-argument `save`. After a successful save I call `model.dispose(info.modelType)` to drop the state. Disposal happens only on success: if the save throws, the state stays in memory, so a failed write never loses data. An alternative is to drop states inside the LRU manager itself. Keeping the drop in `batchFlush` next to the save ties it to the outcome of the save.

There are edge cases. When the strategy does not store states, behaviour stays exactly as it is now, with no LRU touch. A retrieve that misses the store builds an initial state, the same as today. The casts to `NodeModelDelegate` and `LRUManager` assume the node model really is a delegate; that still needs a look for any other node model type.

A test should go through a real node. It sets an alias on an interface, reads the interfaces' info, empties the LRU and runs the manager once. It then asserts that no attribute fields are left in memory and that the store's table holds one row per interface. After the node stops, it checks that the alias and info come back from the store and that the state is back in memory.